Several test base classes, and at least one test, each carry their own copy of the same login walk: launch the splash screen, take the login screen, switch to password login, type the person id and password, submit, and pick up the main screen. The copies have drifted. Some return the activity, one returns the Robolectric controller, and one checks the intent with a separate assertion. The walk should exist once in the shared test base, so every test reaches the main screen the same way and a change to the login UI is fixed in one place.

Today AppTest has `next(cls)`. It waits until an activity has been started, checks that the intent's component is `cls`, builds and sets up that activity, shows it, and returns the activity. On top of that, MainScreenTest has `toMain()`, which returns an ActivityController and repeats the wait and the intent check by hand. ListJobTest has `login(id)`. LoggedInTest has `loginToMain()`. SignSteps and LocationTest inline the same clicks. Each copy of the login sequence has to be kept in step by hand.

Because MainScreenTest needs the controller, probably for lifecycle calls, I split `next` into `nextController`, which returns the set-up controller after showing its activity. `next` then simply calls `.get()` on it, so existing callers keep their behaviour. On top of that I add `passwordLogin(login, id)` for LocationTest, which already holds a LoginActivity it drove itself, and `toMain(id)`, which builds SplashActivity first. Both default `id` to PERSON, since ListJobTest's `login` took an id. I return the controller everywhere, not the activity, so one helper serves both kinds of caller, and activity callers append `.get()`.

With this, MainScreenTest's own `toMain` goes away and the shared one replaces it. Its `assertEquals` on the class name is folded into `nextController`'s assertTrue. HelpRequestTest and OnlineHelpTest switch from `login()` to `toMain().get()`, and SignSteps.home uses `toMain()`. Callers of `loginToMain` in LoggedInTest subclasses still need a look, and so do any non-default ids passed to `login`. The existing tests are the check: they should pass unchanged, including the one that logs in with a different id.